In the income report screen, the methods that fill the views for each period are called setDataView1 through setDataView4. From those names you cannot tell which period each one shows. The response callback also uses vague names such as payBean, isHttpRequest and method. I want names that say what each thing means, so the screen is easier to read and maintain. Behaviour should not change.

In IncomeActivity, the radio group listener and the code-200 branch of httpResponse call setDataView1 to setDataView4. Each of these fills tvPrice and the per-platform rows for one period. The numbers say nothing about the period. The callback parameters isHttpRequest and method describe a success flag and a request selector, and the local payBean actually holds an IncomeBean. I am renaming them to showToday, showYesterday, showThisMonth and showLastMonth, to isSuccess and sort, and to incomeBean. The parameter names probably should follow what HttpRxListener declares, which still needs a look.

This is a rename only. The switch ids, the code-200 check and the need for a non-null result stay the same. Comments and Javadoc that mention setDataView have to follow, including the one in IncomeActivity_ViewBinding about binding tvPrice early. A test should confirm that each radio button still shows its own period and that a non-200 code leaves the views empty.